The editor screens pass data to each other and cache server responses using bare string keys and magic numbers written inline in each activity. The sticker screen reads "IS_SORT_TAB", returns its result under "BUNDLE_KEY_STICKER_PATH", caches JSON under "CACHE_STICKER", and hardcodes the "Tattoo" tab name, a reload threshold of 5 and a page limit of 3. A typo in one place silently breaks the hand-off or the cache. These keys and tuning values should each be defined once and shared by every screen, with no change in behaviour and existing cached data still readable.

Today the sticker activity works with literals throughout. In onCreate it reads the sort flag with getBoolean("IS_SORT_TAB", false). It sets the ViewPager's offscreen page limit to 3. It calls CacheCounter.countOpenApp("CACHE_STICKER_COUNTER", 5) to decide whether to reload from the server. loadDataFromCache, cacheData and the onFailed fallback all use the preference key "CACHE_STICKER". changeIndexForTab hardcodes "Tattoo" as the folder to move to the front, and finishActivityAndReturn puts the chosen URL under "BUNDLE_KEY_STICKER_PATH".

The problem is that each of these strings is a contract with some other piece of code, and nothing enforces it. The sort flag is written by whoever launches this screen, probably the photo editor, which reads the same "IS_SORT_TAB" literal itself. The sticker path is read back by the caller. The cache key appears three times in this file alone. The photo frame activity has a comment warning that "CACHE_FRAMES" must match in three places, and a warning like that is the sign the string belongs in one place. I am moving all of these into a shared AppConst class: BUNDLE_KEY_IS_SORT_TAB, BUNDLE_KEY_STICKER_PATH, SHARF_CACHE_STICKER, SHARF_CACHE_STICKER_COUNTER, RELOAD_STICKER_TIME_POINT, LIMIT_STICKER_PAGE_LOAD and FIRST_TAB_STICKER_NAME. The comment on setOffscreenPageLimit should then describe the named limit rather than "three pages".

An alternative would be private static finals inside each activity. That removes the repetition within one file but not the cross-activity contracts, where a mismatch between sender and receiver actually bites. So the keys go in one shared class. The tuning numbers go there too, so the reload cadence and page limits for stickers and frames sit side by side.

The most important edge case is persistence. SharedPreferences entries already written on users' devices under "CACHE_STICKER" and "CACHE_STICKER_COUNTER" must stay readable. So the constants have to carry exactly the old string values, or the first launch after an update loses the cache and resets the counter. Intent keys matter less for stored data, but sender and receiver must switch together. Renaming a key's value is fine only if every reader and writer is updated at once. The first-tab name must still equal the folder name the server sends, or changeIndexForTab stops reordering without any error.

Other code has to move in step. PhotoEditorActivity switches its reads of the sort flag, the editor type, the paths, grid style, image index, picked list and selected frame to AppConst names. PhotoFrameActivity does the same for its cache keys, its counter and its result extras, and its "BUNDLE_KEY_FRAME_SELECTED" becomes BUNDLE_KEY_PHOTO_FRAME_SELECTED, matching what the editor reads. PhotoDetailActivity moves its image, list and Facebook placement keys. Whatever launches the sticker screen and consumes BUNDLE_KEY_STICKER_PATH still needs a look, to confirm it uses the same constants rather than leftover literals. StickerActivity itself probably needs an AppConst import if it lacks one.

A test should pin the constant values to the old literals, so that existing preferences still load: the sticker cache key, the counter key, a reload threshold of 5 and a page limit of 3. It should also check a round trip: launching the sticker screen with the sort flag set still moves the first-tab folder to index zero, and the returned intent carries the URL under the key the caller reads. A similar check on the frame activity's result extras would catch the renamed selected-frame key.